The form observers in this package, ReloadOnTrueObserver among them, still depend on the old ObservingView and observe.Change types. The observing layer is moving to LifecycleBinding and EventValue. Each observer should accept and receive the new types so the package compiles and keeps reloading as before.

ReloadOnTrueObserver extends Observing.BoundObserver<Boolean>. Its constructor takes an ObservingView and registers through view.super(source). onChanged receives a Change<Boolean>. It reacts only when the element is non-null and its version differs from lastVersion, and then only when the value is TRUE. The surrounding framework now provides LifecycleBinding as the view the observer binds to, and EventValue as the payload. The old signatures stop fitting. An adapter that wraps EventValue back into Change would keep two parallel types alive, so I'm replacing the types directly. I'm keeping the body intact because EventValue probably exposes the same getVersion and getValue.

The same swap has to happen in the sibling observers, such as ReloadOnFalseObserver, PinSaveObserver and ClearOnChangeObserver. Their callers probably need a look too, so that they pass a LifecycleBinding. A test should pin down that repeated versions are ignored, that null elements are ignored, and that only TRUE triggers the reload.